Grade-subject lookups currently span every profile, so listing, paging or matching a grade and section can return rows from another academic profile. The lookups should stay within the caller's profile. A grade-subject should also be findable by its previous id within a profile, so that data can be carried over into a new profile.

GradeSubjectsDao is being made profile-aware, like the neighbouring DAOs for marks grades, subjects, vehicles and transport routes. Today findGradeSubjectsEntities, in both its full and its paged form, and gradeSubjectsByGradeSection take no profile, so they work over all profiles. I add a Profile parameter to each of them, and a profile-scoped gradeSubjectsByGrade overload. I also add findGradeSubjectsByPrevId(profile, prevId), matching findMarksGradesByPrevId and findSubjectByPrevId, so that copied rows can be traced back to their source. findGradeSubjects(id) stays unscoped because an id is already unique.

I keep the old gradeSubjectsByGrade(Grade) next to the new overload, since some callers probably still need it. Whether to remove it later needs a look. The implementation and every caller of the changed signatures have to be updated. Tests should check that rows from another profile are excluded, that gradeSubjectsByGradeSection still returns null when nothing matches, and that a lookup by previous id resolves only within the given profile.